The VM image selection dialog and the snapshot selection dialog each carry their own identical anonymous tree content provider. That provider shows a flat array as childless roots in a tree viewer. The duplication makes the two dialogs harder to maintain and invites them to drift apart. What is wanted is one shared provider that both EC2 selection dialogs use, with their behaviour left unchanged.

Today VmImageSelectionDialog and SnapshotImageSelectionDialog each pass an anonymous ITreeContentProvider to their TreeViewer. In each, getElements delegates to ArrayContentProvider.getInstance(), getChildren returns an empty array, getParent returns null and hasChildren returns false. The two copies are the same, and both dialogs extend AbstractAwsEc2InputDialog. That makes the abstract base the natural home for a single implementation.

I'll put a protected static nested class, FlatTreeContentProvider, in the base class. Making it static means it keeps no reference to a dialog instance. Making it protected limits it to subclasses and classes in the same package. A separate top-level utility class would also work, but the only consumers are these dialogs, so the base class keeps it close to its users. The base class needs the ArrayContentProvider and ITreeContentProvider imports. Both subclasses drop those imports, swap their anonymous class for the shared one, and keep a shorter comment. Because ArrayContentProvider handles arrays and collections, behaviour should stay identical. A test should check that getElements returns the input's items and that no element reports children or a parent.